Several fragments, this one included, mark parameters and return values with annotations whose names say nothing: `@h0_2` and `@i0_2` imported from package `f`, plus `@a.a_2("ClickableViewAccessibility")` on a listener setup method. A reader cannot tell what they mean. The IDE and Android lint probably do not treat them as nullability hints or lint suppressions either, so null warnings and the touch-accessibility suppression likely have no effect. The fragments should use the standard AndroidX nullability annotations and the usual lint suppression instead. Runtime behaviour must not change.

In this fragment, `@h0_2` sits on values that are always present. These include the `View` and `LayoutInflater` passed to `initViews`, the list given to the `GroupSelectAdapter` constructor, the holder in each `convert`, and the `outState` bundle in `onSaveInstanceState`. `@i0_2` sits on every `CancellableTask` `onResult` parameter and on every `doInBackground` return type. The bodies fit that reading: each `onResult` guards with `res != null`, `saved != null` or `result == null` before using the value. So `h0_2` acts as "non-null" and `i0_2` as "nullable". `initListeners` carries `@a.a_2("ClickableViewAccessibility")`. That string is the lint check id for touch listeners that never call `performClick`, so the annotation is meant to suppress that warning.

The trouble is that these names are unclear, and tools only recognise annotations by their known qualified names. Lint and the IDE's nullability analysis probably ignore `f.h0_2`, `f.i0_2` and `a.a_2`. In that case the "nullable" results give no warning when dereferenced, and the `ClickableViewAccessibility` warning on `initListeners` is not actually suppressed. The fix is to swap each one for its meaning. `h0_2` becomes `androidx.annotation.NonNull`, `i0_2` becomes `androidx.annotation.Nullable`, and the suppression becomes `android.annotation.SuppressLint`.

I considered two alternatives. One is keeping the odd annotation types and registering them with lint as custom nullability annotations. The other is switching to JSR-305 or JetBrains annotations. Both add configuration or dependencies. AndroidX annotations are what lint and the framework signatures already use, assuming the androidx annotation artifact is on the classpath, which I still need to confirm in the build. For `SuppressLint`, I write the fully qualified name at the single use site rather than adding another import. It is used once here, and that keeps the import block limited to the two nullability types.

I want this to be a pure annotation swap. I will not tighten or loosen any contract along the way. The `savedInstanceState` parameter of `initViews` here is currently unannotated, while sibling fragments mark it nullable. I leave it unannotated so this file states exactly what it stated before. Since these annotations do not affect execution, nothing at runtime changes. The null guards in each `onResult` stay as they are.

The same replacement has to happen in the other fragments that import `f.h0_2` and `f.i0_2`: HomeFoundFragment, HomeLessonFragment, HomeFunctionFragment, MyOwnStockFragment and probably more. There, `@h0_2`/`@i0_2` also appear on overrides such as the pager adapter methods `k`, `j` and `b`, and on listener callbacks. Overridden declarations in `BaseLazyFragment`, `CancellableTask` and `BaseRecyclerAdapter` probably carry the same odd annotations. Those supertypes still need a look, because mismatched nullability between a super declaration and an override produces lint noise. Once no source references `f.h0_2`, `f.i0_2` or `a.a_2`, whether those types can go entirely also needs checking.

For verification, the project must compile with the AndroidX annotations resolved. Lint should then report no `ClickableViewAccessibility` warning on `initListeners`. It should also flag any unguarded dereference of a `@Nullable` task result. A simple source check should confirm that the old imports no longer appear anywhere. Behavioural tests can pin a few cases to guard against accidental edits. In the watch-status check, a null or false result from `doInBackground` should take the `else` branch rather than setting the button to "-自选". In the index strip task, a null result should keep the previous strip. In the group task, a null list should still produce the single default group with id 0.